Some calls in the dispatching lambda go through short, unclear helpers (mc.p_2.O, mc.h_2.b0, Rb.j_2.M0). That makes the manifest-location scan and the list merging hard to read and check. They should read as plain, familiar standard-library operations, with the same behaviour.

In the manifest scan, the code checks a location for a "jar:file:" prefix with mc.p_2.O. It then finds the "!" separator with mc.h_2.b0("!", location, 6). Locations without the prefix, or with no "!", are skipped. At the end of that case it merges result and result3 through Rb.j_2.M0. The trailing 6 in the b0 call and the names themselves say nothing about intent. I'll write these as String.startsWith("jar:file:"), String.lastIndexOf("!") and CollectionsKt.plus(result, result3), the last needing a kotlin.collections import. The other files are moving to CollectionsKt and plain Kotlin string calls as well, so this keeps everything consistent.

"jar:file:" itself holds no "!", so the last "!" anywhere in the string is the separator I want. I still need to confirm that the old b0 call really meant the last occurrence, not the first. The -1 check stays as the skip path. plus should keep the order: result first, then result3.

Tests should cover four cases. A jar:file: location with a "!" is opened. One without a "!" is skipped. A non-jar location is skipped. The merged list keeps the order of both sources.